The cancel-transaction screen has fallen out of step with the rest of the app. It still points at a cancel view model and a shared-preferences helper in packages that other screens no longer use; those screens now import SharePrefsUtil from app.util. Its cancel request also identifies the user by the login token, while other calls such as logout now send the customer code. The screen should build against the current classes and identify the user the same way those calls do, so that cancelling a transfer works again.

Right now the activity keeps a CancelTxLiveModel taken from app.main.core.ui.transaction, writes isTransactionListUpdate through SharePrefsUtil from app.main.core.util, and passes EmqApplication's loginToken as the first argument to ApiManager.cancelTransaction. Neighbouring screens now import SharePrefsUtil from app.util, and the logout call builds LogoutData from customerCode. So this screen is out of line with them. The view model is handed straight to CancelTxListener, which lives in app.transaction. The model type therefore has to be what that listener takes, which is probably the CancelTxViewModel in the same package. I'm not swapping only the import. The lateinit field type and the ViewModelProvider lookup both change, and cancelResult still has to exist with the same CancelTxResult payload, which I still need to confirm.

For the first argument to cancelTransaction I'm using customerCode, to match logout. I need to check that the API signature really expects the customer code there, and not just any string. While I'm touching imports, I'm also replacing the androidx.core.view.get index operator on reasonGroup with plain getChildAt. That takes one extension dependency out of this file.

There is an edge case with that swap. getChildAt returns null when the index is out of range, so with fewer than five children the cast to RadioButton fails instead of raising IndexOutOfBoundsException. It still crashes, but the comment naming get and IndexOutOfBoundsException should be reworded. A test should check three things: the cancel request carries customerCode, each of the reason buttons gets its label, tag and visibility, and the observer sets isTransactionListUpdate before the screen finishes.